The key-filter model class and its neighbours in the effect and key-signal code are indented with four spaces. Most of the project uses tabs. That mismatch produces noisy diffs and editor churn. These files should use the project's tab indentation, with no change in behaviour.

KeyFilter holds a static TYPES choice scale ("Low cut", "High cut", "Band pass"), an enabled observable and an array of FilterBand. Its constructor just stores the two fields. Every member line is indented with four spaces. The same holds for KeySignalData, KeySourceDialog, MultibandParams and Effect. The only need here is consistent tab indentation across this group of files. Nothing is broken functionally.

I am converting leading whitespace only, one tab per four-space level. That includes continuation lines, such as the wrapped LogScale argument in KeySignalData and the wrapped Effect constructor signature, which become two tabs beyond their statement's level. I am not reformatting anything else or touching the unchanged header lines, because that would blur a whitespace-only change. The other affected files get the same treatment. No test needs to change. A compile plus the existing tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.